The design components load drawables and colours through a scattered set of in-house helpers (ContextResources, ContextColors, DrawableLoader and others), each a small wrapper doing the same job. We want them to use the standard AndroidX resource APIs instead, so there is one consistent, well-known way to resolve resources and less custom code to maintain.

In InsightCardItem, setIconRes assigns the icon's background from ContextResources.getDrawable(context, iconRes). That is one of several near-identical wrappers in the design module. Others include ContextServices in the dropdown popup, ContextColors and DrawableLoader in QualifyAction, and DrawableResolver and a renamed ResourceHelper in ToDoCard. These wrappers probably just forward to the platform or AndroidX, and having several of them makes it unclear which one to pick. For this file the direct replacement is ContextCompat.getDrawable with the same context and resource id. It returns a nullable Drawable, and that is fine for assigning to a View background.

Elsewhere I use AppCompatResources where the code went through DrawableLoader or DrawableResolver, because AppCompatResources handles vector and tinted resources on older APIs. This file only needs ContextCompat. The import of ContextResources goes away here, and the wrappers may become unused once every caller is migrated, which still needs checking across the module. A quick test should check that setIconRes still gives binding.icon a non-null background for a valid drawable id.